In ItemTask's progress check, the local holding the hero's current count for the tracked item is named `nownum`. The name is unclear and does not match how counts are named nearby. It should be renamed to say what it holds, so the progress logic reads plainly. Behaviour must not change, including the byte wrap noted in the existing comment.

Right now tryComplete reads GameContext.gameState.hero.flags[itemId] into `nownum` and compares it with the byte `progress`. If the value differs and progress has not yet reached requiredCount, it stores the value as progress and queues the "name count/required" message. If the value matches and is at or above requiredCount, it marks the stage done. The only problem is the name: `nownum` tells a reader nothing next to `progress` and `requiredCount`. I'm renaming it to `count`, which matches the name the sibling ItemRewardNode is moving to for its own tally. That keeps the two readings of "how many the hero has" aligned.

This is a rename only. The (byte) cast, the early return once progress meets the requirement, and the comment about counts above 127 wrapping all stay as they are. I won't fix the wrap here. Every use of the local has to change together: the comparison, the assignment, the message text and the else-if branch. The message string must stay byte-for-byte the same. Existing tests of the progress and completion paths should pass without edits.